SellaRel tests leak state between test starts. A screen registered as a connect listener on the repository singleton in one test stays registered, so on the next test's connect it also receives the sensor's readings. Each test should start with only its own listeners.

The teardown already resets most shared state. It disconnects the device from SellaRelBleDataRepo, waits until the fake sensor answers and no device is connected, and then clears BleManager's inRange and written collections. It does not touch the repository's connect listeners. SellaRelBleDataRepo is a singleton, so its mConnectListenerList outlives each test. Any screen a test created and registered stays in that set. On the next test's connect that stale screen probably gets readings too, which can confuse assertions or make them depend on test order.

The cleanest fix is to empty that set in the @After method, after the disconnect has settled, so no callback lands on a half-cleared list. The repository probably exposes no public way to clear every listener, and I don't want a test-only method in production code. So I read the field by reflection, cast it to Set, and clear it. That makes the teardown throw Exception and needs imports for Field and Set. Reflection breaks if the field is renamed or changes type, so the test would fail loudly there. That is acceptable. A test that runs two starts in sequence should show only the current screen receiving readings.